Opening the app from a malformed deep link can crash it. When a link has a bad percent-encoding, decoding it throws and nothing catches the error. Also, the stored deep link URI is sometimes the wrong value. Malformed links should be skipped or reported, never crash the app. The saved URI should be the one actually received.

Deep links are decoded in two places. The first loops over `allKeys` and calls `decodeUrl`, stopping at the first non-null result. The second calls `decodeDeepLink` and catches only `UnsupportedEncodingException`. URL decoding probably throws `IllegalArgumentException` on malformed escapes such as a stray or incomplete percent sign. Neither path handles that, so one bad key or link kills the opening flow. In the key loop I'll treat a throwing key like one that yields null, so the loop keeps going to the next key. In the second path I'll add a separate catch that reports through `ErrorBuilder`, the same way as the existing one, and keeps the undecoded value. I'm not widening to catch `Exception`, so unrelated bugs still surface.

While in this file I also need to fix the preference write. It saves `uri` under "DEEP_LINK_URI", but it should save `deepLinkUri`. I should check that `deepLinkUri` is the field set from the incoming link. Tests should feed a link like "%zz" and assert there is no crash, a report is made, and the next valid key is picked.